Composable lambdas and action callbacks across the app return the Unit singleton through an alias, I2.o_2.a, whose name is unclear. Readers can't tell at a glance that these functions return Unit. They should return the standard kotlin.Unit.INSTANCE directly, and the class comment in PresetMenuContent should say the same.

Right now both branches of PresetMenuContent's invoke, the variant-0 edit/done-and-gear branch and the default delete-confirmation branch, finish with return I2.o_2.a. The class Javadoc names that same alias. Elsewhere some classes store it in a kotlin.Unit local, so the alias is probably just a reference to the Unit instance. Its name says nothing about that. Referring to kotlin.Unit.INSTANCE directly makes each return self-explanatory. It also removes a dependency on an opaque holder, and I'd rather do that than add a comment beside every return.

Both returns in this file change, and so does the sentence in the class comment, so the docs still match. The same substitution runs across the other lambdas and actions. That covers the direct returns and the cached local unit variables, which keep their type. No behaviour should change. Before swapping, I should check that I2.o_2.a really is kotlin.Unit.INSTANCE and not some other value. A test would pin down that both variant paths still return kotlin.Unit.INSTANCE, whether they draw or skip.